The cash check at the end of a shift only shows a signed difference between counted cash and expected cash. A negative number, set in bold, leaves the cashier to work out whether the drawer is short or over, and a match is not clearly confirmed. The screen should state plainly whether the count is even, short (短款) or over (长款), with the amount as ¥ and two decimals. It should also be covered by tests against the seed's shift.

Right now ShiftPage builds the cash check inline. It has two CashInputFields for the handover and keep amounts, parses both with toDoubleOrNull so the rows stay hidden until both hold numbers, and then shows three ShiftAmountRows: revenue (handover + keep − prevKeep), expected (prevKeep + in_cash) and diff. The diff is bold only when it is not exactly 0.0. With the seed's shift, expected is 200 + 396 = 596. Typing 400 and 100 shows diff −96.00, and nothing says "short". I want the diff turned into a worded verdict: an "even" string when the count matches, otherwise 短款 or 长款 followed by the absolute amount, such as "短款 ¥96.00" or "长款 ¥24.00". I also need to watch double arithmetic. Sums like 400 + 196 − 596 should land on even, not on a stray tiny remainder, so I will compare at cent precision.

Rather than grow the already long ShiftPage body, I will move the fields and result rows into their own composable. It takes prevKeep, summary and the two mutable text states, so the page just calls it in the same place. The null-hiding behaviour while a field is empty or holds only "." should stay. The new strings need resources, probably in every locale file. A test should pin the summary rows against the seed values. It should also type into field 0 and field 1 in turn to check that the even, short-96 and over-24 verdicts each appear.